PhotoPropertiesDialog keeps and accepts its photo through a type named only `b`, so readers cannot tell what the field or the setPhotoImage parameter holds. The photo image base type needs a meaningful name here and at every use, with no change in behaviour.

Today PhotoPropertiesDialog imports `qnext.external.services.sphoto.common.c.b.b`. It stores that object in the private photoImage field and accepts it through setPhotoImage, which has to be called before onInit registers its listener on the image. The single-letter name tells nothing about the role. The same type is used by the image components, the thumbnails and the slideshow items, and the component, thumbnail and slideshow image types are being moved to descriptive names in the same sweep: ImageComponent, Thumbnail and Rotatable.

Once the class is renamed to ImageBase, every reference to the old name has to follow, or the build breaks. In this dialog that means the import, the field type and the setter parameter. The package and method names stay as they are, so callers of setPhotoImage are not affected, and the listener registration in onInit is left alone. No behaviour should change. The real check is that the whole project compiles, and that any other code still naming `b` in that package gets a look, probably with a project-wide search.